Our JSON-driven component views each expose lifecycle hooks under different names: one uses initViews, release and cancelTimer, while sibling views use setupView, cancelTimers or clearData. The host therefore cannot drive them all the same way. Every view should answer to one shared set of hooks, for setting up, pausing (which must stop running timers) and releasing, so the host can treat them alike.

WinScoreKeepingTimerView overrides initViews, release and cancelTimer from JsonBaseView. initViews adds the binding root and applies timerData's background image and colours. cancelTimer stops the tick timer, and release is empty. Sibling views override differently named hooks for the same jobs, so the base contracts have drifted apart. I am settling on initView, onPause and onRelease as the shared names, which probably means renaming the abstract members in JsonBaseView as well. I could keep the old names and add aliases, but that leaves two ways in and keeps the drift going. Renaming the overrides makes the compiler point out every subclass still using an old name. Hooks that no longer exist on a base, such as onDataRefresh or onReset in other views, become plain methods rather than being dropped.

In this class the bodies stay as they are. Only the names change, along with the comments that mention initViews, so they say initView. Any host code calling cancelTimer or initViews needs a look. A test should check that onPause cancels the timer, and that initView attaches the root once setDataJson has run.